The divider decoration on the voice list builds its orientation from a bare number, 1, which hides that the dividers are meant to run between vertically stacked items. Anyone reading or changing the list setup has to look up what 1 means. The orientation should be stated by name so the intent is clear, with no change in how the list looks.

In VoiceFragment the recycler view setup clears the adapter's section list, then builds a DividerItemDecoration from the recycler view's context and the literal 1. It sets the drawable from R.drawable.divider, adds the decoration and calls setHasFixedSize(true). Passing 1 works only because it happens to equal the vertical orientation value. It is a magic number: a reader cannot tell whether it means horizontal or vertical, and a typo such as 0 would quietly draw the dividers along the wrong axis.

I'll pass DividerItemDecoration.VERTICAL, the named constant the class provides for this. I prefer it over LinearLayoutManager.VERTICAL because it belongs to the decoration being built. The value is the same, so nothing should change at runtime and no new test is needed. A quick look at the screen should confirm the dividers still sit between rows. Other places that build this decoration with a number probably deserve the same fix, and I still need to check for them.